Our hand-written binding classes do not agree on what they build on. RoomChatBoxItemBinding implements a homegrown LayoutBinding interface and looks up views through a local ViewFinder helper. Sibling classes use other in-house packages (binding.BindingRoot, viewbinding.ViewBinding) with slightly different lookup method names. This makes it hard to pass bindings around through one common type. It also keeps several near-identical helpers alive. Every binding, this one included, should sit on the standard AndroidX view binding contract and lookup utility. The layout checks and the error behaviour should stay as they are now.

RoomChatBoxItemBinding is a typed holder for room_chat_box_item, whose root must be a RelativeLayout. It implements binding.LayoutBinding. Its static bind method runs ten ids in order: fl_name, iv_head_view, iv_status, iv_norrira_flag, tv_last_msg, tv_level, tv_msg_num, tv_name, tv_time and view_divider. Each id is resolved with binding.ViewFinder.findChildViewById, and the results sit in nested null checks inside a missingId block. Only when every lookup succeeds does it call the constructor, casting rootView to RelativeLayout. The shared id variable records the first id that failed, so the error path can report it.

The problem is fragmentation rather than behaviour. The sibling bindings I am touching each reach for a different homegrown pair. FriendRecentChatMsgBinding uses viewbinding.ViewBinding and viewbinding.ViewFinder. FriendRecentAllChatMsgBinding uses binding.BindingRoot with ViewFinder.findChildView. ItemFriendFbBinding uses binding.LayoutBinding with findChildView. Code that wants "any binding" has no single type to take. androidx.viewbinding.ViewBinding and ViewBindings already provide that contract and a findChildViewById helper, so I am converging on them and not picking one of the in-house variants to promote.

For this class the swap is small. LayoutBinding becomes androidx.viewbinding.ViewBinding in the imports and the implements clause. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The method name is the same here, while two of the siblings also have to be renamed from findChildView. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments into FrameLayout, HeadView and the rest should still compile. The nested-if structure, the order of lookups and the RelativeLayout cast stay untouched, so the first missing id still decides the reported error. I am not restructuring the nesting into the flat break style the siblings use. That would be churn unrelated to the migration.

Edge cases need a check. The AndroidX interface requires a getRoot that returns a View. This class presumably already has one from LayoutBinding, but I need to confirm its signature matches, including the @NonNull annotation. The project's build files need the androidx viewbinding artifact on the classpath. Once every binding has moved off binding.LayoutBinding, binding.ViewFinder and the other in-house helpers, those can probably be deleted. Any callers typed against LayoutBinding or BindingRoot also need updating, and I still have to look for those.

A test should inflate room_chat_box_item and check that bind returns a binding whose getRoot is the RelativeLayout and whose fields are non-null. It should also check that an instance can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one id, say tv_time, from a test layout and assert that bind still fails and reports that id, not a later one.